The base web activity that this ad screen extends has changed its hooks. It now takes interceptors, registers JavaScript interfaces through its own hook, and exposes the WebView under a different accessor. This ad screen still uses the old names, so the DRQFQ bridge and the WebView bridge no longer attach. It needs to use the current hooks so that page scripts keep working. When the page reports an "open" event, the screen should go through the base class's cancel path.

Right now qfr8 attaches its WebViewBridge in onCreate through setWebViewBridge. It overrides setupWebView to register a JsBridge under the name DRQFQ, reaches the view through getWebView, and calls notifyOpened from the listener's onOpen. The parent, muwiomsgl8, has moved on. The bridge now goes in through addInterceptor. Script interfaces belong in the addJsInterfaces override, and the view comes from getWebViewInstance. Keeping the old setupWebView override would probably mean the interface is never registered, or the class no longer builds. So I rename the override, keep its super call first, and update every place that reaches the view, including the null check in onStatusChanged. If the WebView is gone, the page is still not notified.

I could keep a notifyOpened shim on the base class. Instead I route onOpen to onCancel, which the parent now uses for this case. I still need to check what onCancel does there before relying on it. Other callers change in step with this. For example, the fragment's forwardRefresh now reloads the WebView instead of marking the fragment as finishing. A test should check three things: that DRQFQ is present after creation, that a null WebView suppresses the status callback, and that onOpen reaches onCancel.